The Gender class in the BMI external-function code compares against bare numbers 2, 3 and 5 for male, female and unknown. Callers and rating tables use the same bare numbers. Give these codes one named, shared definition so the meaning is readable and the values can't drift apart.

Right now Gender defaults current to 5 and its toString maps 2 to "male", 3 to "female" and 5 to "unknown". Only a comment records what those numbers mean. The BMI evaluator forces new Gender(2) for ages 0 to 9 and switches on 2 and 3. RatingTable starts with new Gender(5). Each of these places repeats the literals on its own. I'll point all of them at Constants.MALE, Constants.FEMALE and Constants.NOGENDER in the same package, not define private constants in Gender, because the switch cases in the evaluator need compile-time constants that every class can see. The values must stay exactly 2, 3 and 5, because other code probably still passes raw ints into Gender and getGender. The same cleanup covers the bmiType cases 0 and 1 and the SwissRe calculator's literals.

Behaviour must not change. A test should check that a default Gender prints "Gender: unknown", that Gender for MALE and FEMALE print "Gender: male" and "Gender: female", and that an unmapped value still prints "Gender: null".